The SourceRegistry API uses accessor names that say nothing about what they return. getFormat gives the instructions file, getNote gives the instructions folder, getName gives the session id, and getCount and getSize return project counts. Callers such as the exercise container and menu panel are hard to read and easy to misuse. The accessors and the fields that hold the registry in each panel should have names that match the assessment concepts they expose.

ExerciseContainer keeps the singleton in a field named config. It opens the exercise with config.open, opens the instructions PDF using config.getFormat, and opens the resources folder using config.getNote. In SourceRegistry these just delegate to ProjectAssessment's getInstructionsFile and getInstructionsPath, so the behaviour is correct but the names are wrong. The other panels hold the same singleton under other field names (store, analyzer), which adds to the confusion. I'll rename the registry methods after the ProjectAssessment getters they wrap, because those names already describe the data. I'll also call the field registry everywhere. That is better than adding comments or thin aliases, which would leave two vocabularies in place.

This is a pure rename, so behaviour must not change. Every caller has to move at the same time or the build breaks. That includes MenuPanel, ProgressPanel, ProjectTreePanel, PropertyPanel and probably others I still need to find. In openResources, the folder now comes from getInstructionsPath, which is the same value getNote returned. A successful compile across all callers is the main check. A test could confirm that getInstructionsFile and getInstructionsPath return the assessment's values after open().